The popup that syncs the 2D/3D menu selection casts the value it gets back from the graph manager to `Graph`, even though the lookup already returns something with `getDrawAttributes()`. The cast and its import are noise and should go, with no change in behaviour.

When the popup opens, it sets `lock`, fetches the draw attributes for the panel through `GraphManager.getInstance().get(panel)`, and selects `graph2DMenuItem` or the 3D item according to `is2D()` and `is3D()`. The explicit `(Graph)` cast around that lookup is probably left over from when the manager's `get` returned a more general type. I'm told no other file changes, so `get` presumably already returns `Graph` or a type exposing `getDrawAttributes()`. If so, the cast is redundant, and so is the `soltevan.grapher.math.Graph` import, which is used only there in this file.

I'll drop both and call `getDrawAttributes()` directly on the lookup result. This is simpler than keeping a cast that could hide a future type mismatch. A wrong type would then fail at compile time, not with a `ClassCastException` at runtime. Before dropping the cast I still need to confirm the declared return type of `GraphManager.get`. Behaviour stays the same, including the case where a graph is neither 2D nor 3D and neither item ends up selected. A compile check is the main verification. An existing popup test, if there is one, would confirm that selection still follows the draw attributes.